Two mail sender bugs. Asking for subject-prefixing via the public constructor is ignored, because the prefix is always disabled. And after SSL or STARTTLS is switched off in the SMTP settings, mails keep using it. Both settings should always match what is configured.

The public `MailSender(boolean disableSubjectPrefix)` constructor delegates to the private one but passes a literal `true` instead of its argument. Every caller therefore gets the prefix disabled, whatever it asks for. Forwarding the parameter fixes that.

The SMTP setup writes `mail.smtp.ssl.enable` and `mail.smtp.starttls.enable` only when `smtpSupportSsl` and `smtpSupportTsl` are set. It never clears them. If the `properties` object outlives one configuration pass, which seems likely, an earlier value stays after the setting is unset. I still need to confirm where `properties` comes from. Building a fresh map each time would also work, but it could drop other entries held in that object. Adding an else branch that removes each key is the smaller change and keeps the "only when configured" intent; I'll update the comment to match.

Tests should check that a sender built with `false` prefixes subjects and one built with `true` does not. They should also configure SSL or STARTTLS, then unset it and reconfigure, and confirm the key is no longer present.